The measure policy for the centered row rounds its float measurements through an unclear helper, `ul0.O`. It is used for the top padding and for the inset and padding sums that decide where the label goes. A reader cannot tell from that name what kind of rounding happens. The same cleanup is happening elsewhere in the codebase, where opaque helpers are giving way to standard Kotlin calls. This class should read the same way, and its layout results must not change in either layout direction.

Right now `CenteredRowMeasurePolicy` calls `ul0.O` in four places. It turns `padding.d() * scale` into `topPadding`. It rounds `leftInset + rightInset` inside the `insetX` calculation. It rounds `leftPadding + rightPadding` inside the x offset passed to `hy0.g` when the label is placed, and it also rounds the whole `sn.E` result that becomes that offset. Each call takes a float and gives back an int used as a pixel offset, so it is probably round-to-nearest. Other call sites are already moving from `ul0.O(x)` to `roundToInt`, for example the `AbsoluteSizeSpan` size. That is a strong hint the helper is the standard float rounding.

This file is Java, so the extension-call style doesn't apply. I'll import `kotlin.math.MathKt` and call `MathKt.roundToInt` directly. I'll leave the existing `Math.round` calls in the `insetX` expression and in the label-position expression alone. They are not `ul0.O`, and changing them is out of scope. The `sn.E` clamp and the direction factor stay as they are. In left-to-right the factor is 1 − 1 = 0, and in right-to-left it is 1 + 1 = 2.

There are edge cases to keep in mind. `roundToInt` throws on NaN, and it clamps values outside the int range. I should check that `ul0.O` behaved the same way, or at least that these inputs can never be NaN. Halves should round the same way too. A test should measure the row with fractional padding and insets in both directions. It should pin `topPadding`, and it should pin the label's x against the comment's example: total height 300, insets summing to 40 and label width 100 give 160 plus the start inset in right-to-left, and just the start inset in left-to-right. Once the remaining `ul0.O` callers across the project are migrated, the helper may become unused.